The time-lock edit screen does not fit the rest of the app's view code. Its view lookups use a different call from the sibling screens. Its repeat-list divider is built on a base class, and on RecyclerView methods, whose names are unclear and do not match the standard androidx RecyclerView API. The screen should use the same view lookup as the other framed screens and the standard RecyclerView divider support. It must keep its current behaviour: a divider between repeat rows, no divider spacing below the last row, and the toolbar's back navigation.

Right now setupWithItem gets the start-time view, the end-time view and the repeat RecyclerView through findViewCached, and setupToolbar gets the toolbar the same way. The divider is an anonymous subclass of ItemDecoration, built with the context and 1. Its getItemOffsets override calls parent.g(child) and state.e(). Going by the comment, the goal is to zero the bottom offset of the last item. But those method names are unclear and do not read as the androidx API, and the base class is just as unclear. The same move to findView and to library names is happening across the sibling screens, such as the whitelist and time-lock main views, so this file needs to follow.

I'll switch every lookup to findView. I'll base the decoration on androidx DividerItemDecoration, keeping orientation 1 (vertical), and use getChildAdapterPosition and State.getItemCount in the override. I could write a bare RecyclerView.ItemDecoration instead, but then I'd have to draw the divider myself. DividerItemDecoration already draws the drawable, and the code later probably assigns the common_divider_line drawable to it. That still needs a look, because the assignment falls outside the part I'm editing.

Edge cases: getChildAdapterPosition can return NO_POSITION for a child that is being removed. When the item count is 0, that equals count minus 1, so the bottom offset is zeroed, which is harmless. State.getItemCount can differ from the adapter count during pre-layout. A test should check that every row except the last has a bottom offset equal to the divider height, that the last row has 0, and that the toolbar's back icon still finishes the activity.